The game menu's view model launches its artwork download and its page loading through helpers with generic names (DownloadTask, PageLoader). The names do not say they belong to the game menu, which makes it hard to tell what runs when the menu opens or an offer is picked. Each should have a clear, menu-specific home that documents its behaviour.

When the user picks an artwork offer, LauncherMenuViewModel builds a DownloadTask from itself, the picker, the game id and the selected item, then launches it with VideoInfoFactory.launch on its scope. When it moves the menu to a game, it cancels the previous load job, builds a PageLoader from the direction, game id, itself and the game ids, and keeps the new job in loadJob. I am moving both into menu-named classes, MenuDownloadTask and MenuPageLoader. They keep the same constructor argument order, so each call site changes only its type name. I am not folding the work into inline lambdas in the view model, because the other menu tasks already live as small callable classes.

MenuDownloadTask downloads the item and applies it as the game's file of the picker's kind. It always deletes the temporary file afterwards and rethrows cancellation. Any other failure becomes a "Download failed (...)" message for onImageChosen. MenuPageLoader publishes a MenuUiState with the first entry selected and no picker. DownloadTask and PageLoader may still have other callers, and I need to check that before removing them. Tests should pin down three things. A successful pick calls onImageChosen with a null error, and a failed one passes the message. A cancelled download is not reported. A page move replaces the state with the given direction and index 0.